Several test classes each carry their own private copy of the helper that packs digits the way the bank does, two digits to a character. TokenJobsTest also has its own send helper that clears the outbox, fires the form's back command and waits for the sent message. The copies are identical and drift apart easily. The packing and sending helpers should live once in the shared midlet test harness, where every test class can use them. No test should change its meaning, and the packed strings each test checks must stay exactly as they are.

TransferJobsTest, AccountJobsTest and TokenJobsTest each define a private static pack(String digits). It walks the string two characters at a time, parses each pair as an integer and appends that value as a char. The bodies match word for word, down to the javadoc "Digits as the bank packs them: two digits a character." TokenJobsTest also has a private send(BillPaymentBase form, long waitMillis). It calls MidletRun.clearOutbox(), then form.commandAction(form.backCommand, form), then returns MidletRun.sent(waitMillis). Those are all harness calls already, so the helper belongs in MidletRun with them.

I'll move pack, and send with it, into MidletRun as package-level static methods. Every test class already imports that final class and calls into it, so no new utility type is needed. In the tests I'll call MidletRun.pack(...) and MidletRun.send(...) with the class name rather than keep thin local wrappers. That way a reader of any test can see where the helper lives. In TransferJobsTest, masked() stays local. It is the only helper holding the 'u'/'p' marker logic, and it just calls MidletRun.pack. Odd lengths are still padded with a leading "0" before packing.

The packing must behave exactly as before, since the tests compare against stored or sent strings byte for byte. The input length has to stay even. Each caller already guarantees that, either by passing even-length literals or by having masked() pad odd counts. The shared version should not quietly start padding or validating, or the 'p' cases and the unmaskField/unmaskValue checks would change meaning. In maskedFieldsUnpackTwoDigitsACharacter, "u"+pack("0123") must still unmask to "0123", and "p"+pack("0123") to "123".

I'm also tightening the timing helpers in MidletRun while I'm there. waitFor currently runs an empty Runnable through onDisplayThread when Navigator.display is non-null, so that queued screen changes happen first. settle only polls while an Alert is current and then sleeps 200 ms. An alert still queued on the display thread, such as the sent notice, can therefore show up after settle returns. Its later dismiss then moves to a form or menu in the middle of the next step. I'll pull the empty-runnable flush out into drain(), call it from waitFor, and call it at the start of settle as well, so queued alerts are current before the poll looks at them. The null check on Navigator.display stays, for runs where no display exists yet.

The other touched call sites in these test classes have to be brought along too: the account-list replies built with pack in AccountJobsTest, the activation reply and the tn3/tn4/lif sends in TokenJobsTest, and the SIM charge, currency rate and IBAN transfer checks in TransferJobsTest. Any other test class that still keeps a private pack or send copy should move to the harness too. I'll check the rest of the test tree for leftover copies.

No new test is needed for pack itself. The existing maskedFieldsUnpackTwoDigitsACharacter test already pins its round trip against CommandProcessor.unmaskField and unmaskValue. The reply tests pin the exact sent strings. All of those should pass unchanged once they use the shared helper. The main thing to watch is that settle with drain doesn't hide a real failure. TokenJobsTest's check that a wrong PIN sends nothing (send returning null after 500 ms) and shows the not-valid alert should still hold.